Many view binding classes import NonNull and a Nullable2 annotation from packages named annotation or annotations. These do not resolve to the standard AndroidX annotations, so builds and null-analysis tooling don't work. These classes should compile against the standard AndroidX nullability annotations.

This binding class, FragmentGesturePickerListBinding, imports NonNull and Nullable2 from a bare annotation package. Sibling bindings use either annotation or annotations as the package. The parent parameter of inflate carries @Nullable2. Why these names exist is unclear. They probably don't resolve in the project. If they do, they are not the AndroidX annotations that lint and Kotlin interop understand. The file already depends on androidx.recyclerview and androidx.viewbinding, so androidx.annotation is the natural fit. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation to @Nullable.

I'm not adding a local annotation package to satisfy the old imports. That would keep non-standard names that tools ignore. The same edit is needed in every binding class with these imports, across both variants of the package name and in the swipedownsearch module, so I'll search the whole tree for remaining references to Nullable2. The inflate logic is unchanged, including calling parent.addView when attachToParent is true even though parent is nullable. The check I want is that every module compiles with no leftover references to the old packages.